After you leave the Secret Keeper login screen, or the fingerprint settings screen after turning the switch on, the fingerprint sensor keeps listening. A later touch can still unlock the secrets or turn fingerprint login on. Listening should end when the screen closes.

Right now ActivitySKLogin builds a FingerprintHandler inline inside the canUseFingerprint() branch and calls startListening on it without keeping a reference. In FingerprintHandler, startListening creates its CancellationSignal as a local variable and passes it to authenticate. That means no one can cancel the request. Once the activity is destroyed, the authenticate call is still open, and a recognised finger still goes to the dead activity's callback, which opens the secrets list. ActivitySKFingerprint has the same problem when its switch starts listening.

I'll have the handler keep its CancellationSignal as a field and add a stopListening method that cancels it if it exists. Each activity will hold its handler in a field and call stopListening in onDestroy before super. I'm using onDestroy and not onPause because the test leaves the login screen through onBackPressed followed by pause, stop and destroy. A null check covers devices where canUseFingerprint() fails, and screens where the switch was never turned on. If the permission is missing, startListening returns before authenticate, so cancelling a signal that was never used does nothing. The test should build each activity, start listening, destroy it, and then check that sensor.authenticationSucceeds throws IllegalStateException because no authentication is pending.